Several project test classes each fetch a project's API key by building the same console request inline: the apiKey URL with the projectId, a GET through the code-challenge step, then reading "data". This duplication is brittle. Each test should get the key through one shared way instead, so a change to that console path only needs fixing once.

Right now ProjectTradeJobsTest, like its siblings for address, browse, legacy and callback jobs and ProjectJobsTest itself, calls ProjectJobsTest.stepped with the server, token, email, teamUrl plus "/project/tproject/apiKey?projectId=" and the id, a null body and "GET", then takes getString("data"). The arguments differ only in the server, token, email, teamUrl and project id, so a helper taking exactly those is enough. I'll put a static apiKey helper in ProjectJobsTest next to project and stepped, since that class already holds the shared console helpers and the other tests import from it. That beats a private copy in each class or a move into StandIn, which looks like it deals with sessions, teams and wallets.

In this file the call becomes ProjectJobsTest.apiKey(server, token, "uma@example.org", teamUrl, projectId). Classes that statically imported stepped only for this call now import apiKey instead. Any that still use stepped elsewhere need a look before I drop that import. Behaviour must not change: the existing merchant calls that use the key should keep passing, and they show that the helper still returns the same key.